The timeline callbacks and runnables use short parameter names like `t`, `l`, `tsc` and `cb`. That makes constructors and `onSegmentsReady` hard to read and to match against the fields they set. Parameters should have descriptive names that match their fields, with behaviour left unchanged.

Today `TimelineSegmentsCallback` takes `TimelineTool t` and assigns `tool = t`. `onSegmentsReady(List<TimelineItem> l)` gets the handler from `CoreServices.getInstance()`. If the handler is non-null, it builds a `SegmentsReadyRunnable` in a local `r` and posts it. If the handler is null, nothing is posted and the segments are dropped. I rename the constructor parameter to `tool` and assign through `this.tool`. I rename the list to `segments`, matching the `SegmentCallback` interface, whose parameter gets the same rename. I also post the new runnable directly rather than through a throwaway local.

The same treatment goes to the sibling classes: `TimelineBuildCallback`, `SegmentsReadyRunnable`, `TimelineBuildDoneRunnable`, `AsyncBuildRunnable`, the scroll runnables, `HideRunnable` and `SoundLoader`. This keeps one naming convention across the package. Where a parameter now shadows its field, every assignment needs `this.`, or it silently becomes a self-assignment. That is the one real risk. There are no behavioural changes or edge cases. Existing tests should still pass, with the null-handler path still posting nothing.